The time-out summary dialog no longer builds: its layout's header and the two summary views were renamed to `header`, `first` and `second`, but the fragment still uses the old binding names. It needs to compile and keep the same on-screen placement and close behaviour.

Today `TimeOutSummaryDialogFragment` wires the close action through `fragmentBinding.dialogHeader`. It binds home stats to `summaryTwo` and away stats to `summaryOne`. The generated binding fields follow the view ids, so once the ids become `header`, `first` and `second`, those references stop resolving. Several other dialogs using the shared header are being moved to `header` at the same time. That includes the time-out selection dialog, the change-player and quarter-change dialogs, and the glossary and bench-foul dialogs, so this fragment has to follow.

The fix is a straight rename, not a swap of which team goes where. Home stays on `second` and away on `first`, which were the old `summaryTwo` and `summaryOne`, so the sides on screen don't change. The nearby comment still says `summaryTwo`/`summaryOne` and probably deserves a wording touch-up. A check should confirm the header close still dismisses the dialog and that home data still lands in the second summary.